Internal SDK events such as an HTTP failure on the config request are delivered to the host app by broadcast. When a host registers more than one receiver for the custom_firebase_event action, each receiver should get its own explicit copy of the event with the full eventParams bundle, such as the HTTP status code. Nothing checks this today, so a regression that reaches only one receiver or drops the params would go unnoticed.

The existing initialise tests already force a failed config connection and check that the last broadcast is event_http_failure and that first_config_received appears once. They all run with the single receiver that SdkTest sets up, so they cannot tell whether the SDK fans an event out to every matching receiver or just picks one. Robolectric's package manager only knows about a receiver if it is declared to it, so a second one has to be registered. I add a host.OtherReceiver through addOrUpdateReceiver and give it an IntentFilter for custom_firebase_event, which is the same shape a real host manifest would have.

The new test initialises, removes the /config context on the stub server, calls StatsManager.sendConfigRequest and waits until ResponseParser.configPending clears. Then it asserts that exactly two event_http_failure intents were recorded, that each one is explicitly targeted at one of the two receivers, and that the first one's eventParams carries code 404. The 404 probably comes from the stub server answering for a removed context. That is worth pinning down because params can easily be lost when an intent is copied per receiver. first_config_requested should also appear twice, once per receiver.

In the same file, the Application and assertNull imports appear to be unused now, so I drop them and add the ComponentName, IntentFilter and ActivityInfo imports the setup needs. A separate test file also gets a small cleanup of non-null assertions on getWorkInfoById results. It is unrelated to the fan-out behaviour, but it belongs with this tidy-up.